In the plan-selection and package-loading flow, errors reach the account view through a plain show-error call, while the plan selection presenter is moving to a shared global error path with a typed global error. The loader's failure cases should reach the user through that same global error handling: loading account data, sales information, content, and a failed add-to-cart. The point is that every error in the flow is shown the same way, and the retry/fatal flag is kept.

Right now PackageLoader sends each failure to the view with showError(ErrorMapper.toMessage(...), flag). The flag is true in three places: the account-view error callback, where the view is null-checked first, the sales information subscription, and the content subscription. The add-to-cart result passes false when result.getThrowable() is non-null. Otherwise, addedToCart.element decides whether onFlowComplete runs or the cart is checked. PlanSelectionPresenter already goes through handleGlobalError. There, ErrorMapper.mapError now returns a GlobalError, so the error type is moving away from a raw Throwable. I want the loader to use the same entry point so all errors get one presentation.

The smallest change is to rename each call to view.handleGlobalError and keep the same argument and the same boolean. I could route these through the presenter's own handler instead, but that is a larger change. It could also drop the null-check on the view in the first callback, so I keep the calls on the view. The view interface probably needs a handleGlobalError that accepts what ErrorMapper.toMessage returns. I still need to check that type, and also check whether showError still has other callers or can go. The success branches of the add-to-cart handling stay as they are. Tests should check that each failure calls handleGlobalError with the expected flag (true in the three loaders, false on add-to-cart). They should also check that a successful add still calls onFlowComplete only when the flag is set.